In the pray room screen, the local list that holds the first five souls for the soul adapter has an unclear name, listItems_5, which reads like a generated placeholder. It should be renamed so the code says what the list holds, with behaviour unchanged.

In the pray room activity, the method that sets up the soul lists fills a local list before passing it to SoulAdapter. When items has more than five entries, it becomes the view items.subList(0, 5). Otherwise it is a new ArrayList with every item added. The name listItems_5 hides that intent, so I am renaming it to firstFiveSouls. That is a pure rename. The size check, the subList call and the addAll branch all stay as they are.

I am keeping the comment that the subList view is backed by items, because the rename does not change that coupling. Copying into a fresh ArrayList would remove the coupling, but that would be a behaviour change and belongs in a separate task. The variable is local, so the only references to update are its declaration, the subList assignment, the addAll call and the SoulAdapter constructor argument. Nothing outside the method depends on the name, so no new test is needed. Existing behaviour, such as an adapter receiving at most five items, should stay the same.